The banner loading in the chat translator screen is very hard to read or maintain. It builds its top and bottom adaptive banners, and chooses between a collapsible request and a plain one, through cryptic helpers with names like c2.h_2, c2.j_2, c2.g_2.a, c2.f_2, A4_2.l/k and d1.l_2. It also reads an unused INITIAL_VALUE local. I want this code to say plainly what it does: create the banner view, size it, build the request and load it. Runtime behaviour must stay exactly the same, and the sibling banner loaders should read the same way.

BannerLoader is a Runnable with two branches selected by $r8$classId. Case 0 builds the top banner with the ad unit string 2131952018 and puts it in adTopViewContainer. The default branch builds the bottom banner with 2131951647 and puts it in adContainerView. Each branch creates the banner view, reads the window width (from getCurrentWindowMetrics where available), converts it to dp by dividing by density, and sets an anchored adaptive size. It then clears the container and adds the view. Next it checks the remote config key app_topbanner_tapdown_tag or app_bottombanner_tapdown_tag. If the value equalsIgnoreCase "come", it builds a request carrying the "collapsible" extra set to "top" or "bottom". Any other value, including an empty one, gives a plain request built from a config object constructed with 22. Finally it loads the banner.

The logic is sound. The problem is the names. Most types and calls in the ad path have unclear short names, so nobody can tell from the code which class is the view, which is the base type, which call computes the size and which one starts the load. I am giving these the names they actually mean. c2.h_2 becomes BannerAdView, used for construction. c2.j_2 becomes BannerAd, used as the declared type. c2.g_2.a becomes AdSizes.getCurrentOrientationAnchoredAdaptiveBannerAdSize. c2.f_2 becomes AdRequest. A4_2.k and A4_2.l become AdRequestHelper.extrasOf and builderWithExtras. d1.l_2 becomes AdConfig. The b call becomes loadAd. This touches the imports too: the A4_2 import goes away and the new types are imported.

I am not adding a wrapper class or folding the two branches into one helper, even though they are nearly identical. Merging them would change structure while I am trying to change only names. The sibling loaders (BannerAdLoader, BannerAdSetup and VoiceBannerAdLoader) follow the same two-branch shape, and keeping them parallel makes the rename easy to check across files. Those files get the same renames, so they must use identical names, or the shared types will not line up.

The local initialValue read from OfflineChatTranslator.INITIAL_VALUE is never used, so I am dropping it from both branches. This should be harmless. Its only possible side effect is class initialisation, and that has already happened, because we are handed a live translator instance. The voice loader drops its equivalent. BannerAdLoader keeps its local but switches to the renamed DEFAULT_STATE, so that field's rename has to land at the same time.

Nothing observable should move. The checkNotNullParameter on translator stays, as do the checkNotNull calls on the banner and the uninitialised-property throws for the containers. The size arithmetic, the (int) truncation of width / density, the ad unit ids, the remote config keys and the case-insensitive "come" comparison are all unchanged. The top banner still asks for "top" and the bottom for "bottom". The bottom branch must keep writing to bottomBannerAd while the top writes to topBannerAd. The field types on the translator class probably need to move to the new banner type as well, so that assignment still compiles. I will check that.

A test should pin the request choice for each branch. "come", "COME" and "Come" must produce the collapsible request with the matching anchor. An empty or different value must produce the plain AdConfig(22) request. It should also check that loadAd is called exactly once on the banner that was added to the correct container. It should check that the container is cleared before the add. Lastly, it should check that the width passed to the size call is the truncated dp value, for example 392 for 1080 px at density 2.75.